The menu screen and the for-business screen do not get their dependencies injected at the activity level. MenuActivity has no network error handler, and ForBizActivity has no view model supplied. Today the activity component only covers SplashActivity and StartActivity. The activity component should also take on these two activities, so both screens have their collaborators set up like the start screen does.

Right now the activity component implements SplashActivityInjector and StartActivityInjector. injectStartActivity assigns singletonComponent.notificationHelper.get() to startActivity.networkErrorHandler. Nothing does the same for MenuActivity or ForBizActivity, so their fields are probably left unset when those screens start. The fix is to make the component implement the two extra injector interfaces, navigation.MenuInjector and injection.ActivityInjector, and add their methods. inject(MenuActivity) reuses the notification helper for networkErrorHandler, mirroring the start screen. injectActivity(ForBizActivity) pulls activityRepository from the singleton component into forViewModel.

I keep the wiring in this component and don't give each activity its own component, since the singleton providers already live here. One odd point: the simple name of injection.ActivityInjector matches this class's own name. That is why it has to be written fully qualified, and I want to confirm it resolves to the interface and not to this class. I should check that the method names match what those interfaces declare, and that the activities actually call these methods. A test should start each activity and assert that networkErrorHandler and forViewModel are non-null after injection.